Two device helpers behave wrongly. Asking to hide the soft keyboard can instead show it if the keyboard is already hidden, because the current behavior depends on its state. The internal storage figures come back as zero whenever external storage is not mounted, even though internal storage is always there. Hiding should always hide, and storage figures should always be reported.

In the show/hide keyboard method, the hide branch calls inputMethodManager.toggleSoftInput(0, 0). The existing comment already notes the flaw: a toggle flips the current state. So a "hide" request made while the keyboard is hidden will show it. I'll replace it with hideSoftInputFromWindow using view.getWindowToken(), which has no effect when the keyboard is already down. This mirrors the show branch, which already works on the view and calls showSoftInput. If the view isn't attached, its token is probably null and the call may do nothing; that seems acceptable but still needs a look at how callers pass the view.

In the storage method, the StatFs query on Environment.getDataDirectory() only runs when getExternalStorageState() equals MEDIA_MOUNTED. That condition has nothing to do with the data partition, so unmounted or absent external storage gives {0, 0}. I'll remove the condition so the query always runs, and update the return comment to match. A test should check that hiding twice leaves the keyboard hidden, and that storage figures are nonzero with external storage unmounted.